The front password presenter no longer builds against the reworked PayCodeInputView, which now exposes its order info and result callback as Kotlin properties. The password input must still receive the order and report the entered password so it can be verified.

Right now the presenter finds payv2_verify_password_input, casts it to PayCodeInputView, and inside apply calls setOrderInfo with cacheBean's payOrderCommModel and setResultCallback with a lambda that calls PayBusinessUtil.callPasswordWithApi. The view probably now declares orderInfo and resultCallback as properties, and those explicit setter methods probably no longer exist. So the smallest fix is to assign the properties directly and keep the lambda body unchanged.

Assigning a plain lambda only compiles if resultCallback is a Kotlin function type rather than a Java-style interface. I still need to check its declared type and parameters against the callPasswordWithApi call. The null paths are unchanged. If the id is missing or the cast fails, v is null and the later clear and keyboard calls do nothing. A null cacheBean still gives a null orderInfo and an empty merchantId. A test should check that the view holds the order model and that entering a complete code calls the password API.